When the ad-display setting is off (getLoadAdShow() is not 1), a source-5 entry in an ad rotation shows nothing and also does not record its position. The next call then lands on the same entry again, so the rotation sticks there and the other sources never get their turn. This happens for banners, search ads and the main splash. The wanted behaviour is that a skipped source-5 entry still passes the rotation on, so the next call moves to the following entry.

In AdDispatcher, the banner rotation, the search-ad dispatch and dispatchMainSplash each check, for a source-5 entry, whether AppPreferences.getLoadAdShow() == 1. If it is, the matching show method runs, and on the paths I can see it stores the index first (for example updateSearchIndex, then showGoogleSearchAd). If it is not 1, control drops out of the branch and nothing happens. No index is stored, so the next call reads the same stored position and returns to the same disabled entry. The rotation stays stuck there for as long as the setting is off.

The smallest fix is an else branch on each of those three checks. It stores the current index through the matching method (updateRotationIndex, updateSearchIndex, updateSplashIndex) and still shows nothing. Another option is to skip ahead recursively to the next entry right away. I am not doing that, because it changes what a single call shows, and I only want the position to advance. Unknown source ids keep their current behaviour: nothing is shown and the position is not stored. The comments describing the source-5 case, including the dispatchMainSplash javadoc, need updating to match.

For the test, I set getLoadAdShow to 2, insert a history row, and configure position 1 with a CSJ entry (source 1, num 0) followed by a source-5 entry. I then call showNextRotationBanner twice with the same list. If the source-5 entry advances the stored position, the second call wraps back to the CSJ entry. Only one banner should end up in the list. I still need to confirm that the starting index makes that count exact.